The current-affairs blogs screen does nothing useful at the moment. It asks for the latest blogs when it opens or when the user pulls to refresh, but the results never show up. The refresh spinner does not stop. When there is nothing to show, the empty-state view is never displayed. Tapping a blog does not open it either. The screen should list the fetched blogs, stop the spinner once an answer arrives, and show the empty state when there are no blogs. A tapped blog should open in the in-app web viewer with its link and title, like the other reading screens do.

Right now the fragment implements NotificationView and BlogActionListener, and in its setup it wires the refresh listener to viewModel.getNewBlogs(this). Nothing in it handles the callbacks that come back. There is no setNewBlogs, no setLayoutForNoResult and no openBlog. The view model's answer is dropped, the SwipeRefreshLayout keeps spinning, and the blog item's tap has nowhere to go. The field adapter and the FeaturedDiscountAdapter import already exist, so the intended wiring is clear. It just was never finished.

I will override setNewBlogs(List). It stops refreshing, hides the empty layout's root, shows the recycler view and builds a FeaturedDiscountAdapter over the list with this as the listener. It also sets a LinearLayoutManager and the adapter. I rebuild the adapter on each call rather than mutating items on an existing one. The other list screens, such as TrendingNewsListActivity, assign adapter.items and notify, but I am not sure FeaturedDiscountAdapter exposes a mutable list, so probably I need to check that first. setLayoutForNoResult does the reverse: it stops the spinner, shows the empty root and hides the list. The message it receives goes unused for now. openBlog starts WebViewActivity with "url" from getLink() and "title" from getTitle(), the same extras TrendingNewsListActivity's readNow uses. That keeps the viewer contract the same. It needs the Intent, LinearLayoutManager, WebViewActivity, NewBlogsDataModel and List imports.

One edge case is an empty list passed to setNewBlogs. It would show an empty recycler rather than the empty state, unless the view model routes empty results to setLayoutForNoResult. That needs a look. I should also confirm the interfaces really declare these signatures with raw List. A test should check three things. A delivered list hides the empty view and stops refreshing. The no-result callback shows it. A blog tap starts WebViewActivity with matching url and title extras.